The account list dialog can't actually be opened. The class holds a context, the account list, a callback, icons and a list view, but a caller has no way to build it with its accounts and then show it. The login flow needs to pop up a white list of saved accounts. It should look like the SDK's other dialogs: no title bar and a see-through window.

Right now the class declares its state: listView, activeIcon and inactiveIcon, plus what are probably fields for context, accounts, callback, slideMode, popupDialog and adapter. I still need to check those fields exist. It also has a time-formatting helper for epoch-millis strings. Nothing fills that state and nothing puts a window on screen. I'll add a public constructor taking the context, the account list, the AccountCallback and an int slideMode. I'll document slideMode as the row width in pixels of a temporary (state "1") account, whose row shows a bind action instead of sliding. The constructor calls UiUtils.init before loading the two icons through UiUtils.loadDrawable, because loading depends on that init. Oddly, activeIcon comes from "account_temp_icon.png" and inactiveIcon from "account_icon.png". The adapter should be checked for which one it expects for temporary accounts.

For show() I'll use DialogFactory.createDialog rather than subclassing Dialog or styling a raw one by hand. The recharge popups already use it, so this dialog gets the same untitled, transparent window as theirs. show() creates a ListViewCompat with a white background and binds an AccountAdapter built from this dialog. AccountAdapter has to accept that owner. Each call builds a fresh dialog. A test should check the stored slideMode and that show() sets a white list view with a bound adapter as the content.